Three minesweeper bugs need fixing. When an empty area opens, the spread runs past cells the player has flagged. Mines are not placed evenly: the first and last cells get mines less often than the others. And changing to a board with the same number of cells but swapped rows and columns only refreshes the old grid instead of rebuilding it.

In the routine that gathers neighbouring cells, each visited cell is added to the list and the search then goes on to its neighbours. A flagged cell is treated like any other, so the spread passes through it. I want to stop expanding as soon as a flagged cell is listed. The flagged cell itself stays in the list, and I should probably check how callers treat it. In fillMines, Math.rint(Math.random() * (rows*columns - 1)) rounds to the nearest integer, so index 0 and the last index each get only half the chance of the other cells. Truncating Math.random() * (rows*columns) gives every index from 0 to n-1 the same chance, and 1.0 is never reached.

mineFieldNeedsOnlyRefreshing compares only the child count with rows*columns, so a 10×20 grid matches a 20×10 preference. I also want to check the last child's location.x against getRows() - 1. That x is probably the row index, which I should confirm. An empty field must still count as a match, so the last cell is only read when there is one. Tests should cover three things: a cascade stops at a flag, both end indices can receive a mine, and swapping rows and columns rebuilds the field.